The infected-arm rendering code wraps the virus effect lookup in an explicit cast to MobEffect, and the arm layer and the arm-hiding handler both do it. The registry object already returns the right type, so the cast only adds clutter and an otherwise unneeded import. I want this class to read cleanly, like the rest of the mod's code, with rendering behaviour left exactly as it is.

Right now InfectedArmLayer's render method and the nested HidePlayerArms.onRenderPlayer handler both check m_21023_ with ModEffects.VIRUS.get() cast to MobEffect. The registry object is probably typed to give back a MobEffect already, so the cast does nothing. The MobEffect import exists only for those two casts. I'm dropping both casts and that import. I'm not adding a local helper or a shared "has virus" method, because that would be a bigger change than a pure cleanup needs. The early-return logic stays the same: no virus effect means nothing is drawn and no arms are hidden.

The same tidy-up is happening elsewhere. The hideout features lose their Block casts around the spawner getters, and CorpseRenderer loses its EntityType and model casts. I should keep the style consistent here. The main risk is type inference. If the VIRUS registry object is declared with a wildcard or raw type, removing the cast breaks compilation, so the declaration in ModEffects needs a look. There is no behaviour change to test. A clean compile, plus a quick in-game check that infected players still show zombie arms with their normal arms hidden, is enough.